The favorite-office screen can't be shown yet. When the screen-content lambda is asked for kind 0, it throws an IllegalStateException saying the kind "waits" instead of drawing anything. Users who navigate to their favorite post office should see that screen instead of a crash.

Right now the `when`/switch in `ScreenContentLambda` handles a few kinds, such as 9, which shows the redelivery info through `ContentSections.showRedeliveryInfo`. Kinds 0, 1, 4 to 8 and any other value fall through to a default. That default throws `IllegalStateException("ScreenContentLambda kind " + i11 + " waits")`. So composing kind 0 crashes.

The fix is to add a case for kind 0 that calls `DeliveryInfoScreensKt.FavoriteOfficeScreen`. It takes the captured values cast to `NorveLiaViewModel`, `FavoriteViewModel`, `NavController` and `String`, plus `this.flag`, the composer, and `ComposerUtils.updateChangedFlags(i12 | 1)`, the same way case 9 does. I'll keep the default throwing for the kinds that still wait, and update the comment so it lists only 1 and 4 to 8.

I still need to check that whoever constructs kind 0 stores its captures in the slots matching these casts (obj4, obj3, obj2, obj). A mismatch would only show up as a ClassCastException at runtime. A test should compose kind 0 and check that the favorite-office screen appears without an exception. It should also check that kind 1, for example, still throws.